The analytics test that checks the user_set and user_setOnce records reads the recorded analytics twice, once per record. If the helper's result is not stable across calls, the test can fail or pass for the wrong reason. Both records should be checked from one consistent read.

Right now the test calls Unity.analytics() once to take element 0 as userSet and again to take element 1 as userSetOnce. I still need to look at how that test helper is written. If it drains the recorded events, rebuilds the list, or depends on state that changes between calls, the second call can return a different list. Then index 1 may be missing or may come from another snapshot than index 0. The assertions on "#type" and the "name" property only make sense if both records come from the same capture.

I'd rather not change how Unity.analytics() behaves, since other tests probably rely on it as it is. The smaller fix is to call it once, keep the result in a local List<JSONObject>, and read both indices from that. This needs a java.util.List import. The existing assertions stay as they are, so the test still checks that user_set comes before user_setOnce in one read. It also still relies on that read holding at least two entries.